Picking a film or series from Search switches the app to the Movies or Series tab, but only the grid appears. The item the user chose is not opened, so they must look for it again. Choosing a result should land on that title's details, the same as tapping its card in the grid.

The navigation host builds the movie grid with zv.MovieGrid and the series grid with Downloader.SeriesGrid. Each call gets the categories, the paged items, counts, category, query, the callbacks and the remembered grid state. Neither call gets any way to learn that an item was chosen elsewhere. The view model already has an openedItem flow, and the Search callback (b02 with 6) probably sets it and switches currentScreen. The grids never read that flow, so the item stays unopened.

Passing vm.openedItem itself, as a MutableStateFlow, lets a grid open the details and also clear the flow once it is done with it. That is better than passing only a snapshot value. MovieGrid takes the flow as a new last argument and forwards it to GridScreen. SeriesGrid gains the same argument and, in my call, one more trailing int after the composer arguments, probably a defaults mask. Its signature elsewhere needs a look. The test call sites also need MutableStateFlow(null). A test should check that the Search callback sets openedItem to the chosen film and switches to MOVIES.